The course-sending code picks the source path and tags the cover file using bare numbers (0, 1, 2) for the course type. Their meaning is unclear to readers and easy to get out of step with the protocol. Behaviour must stay exactly the same.

Right now the method switches on `type`. Case 0 takes its path from `TeachCtx.getCorePath()`, case 1 takes it from `TeachCtx.getTyPath()`, and anything else goes to the default branch. Later it calls `mHopeProtocol.sendFile(2, coverFile, socket)` when a cover exists, and it always follows with `sendFileOver`. The literals 0, 1 and 2 are really course or file type codes shared with the other end of the protocol. Nothing in the code says so. I want to replace them with named constants for core, tiny and cover.

I am choosing int constants over an enum. An enum would force changes to the `sendFile` signature and to whoever supplies `type`, and this is meant to be a readability fix only. The constants must be compile-time `static final int` values, because the switch labels need that. They must equal 0, 1 and 2 exactly. They are probably already declared in this class or in something it implements, but I still need to check that.

A test should pin down four things. Type 0 resolves the core path. Type 1 resolves the tiny path. Any other value still hits the default branch. The cover is still sent with type code 2, and `sendFileOver` is still sent even when there is no cover.